The banner-ad setup in BluetoothInfo stores the ad size in a local named adSizex. The name reads like a typo and does not match the naming used in the other activities. The name should be clear and consistent across screens so the ad code is easier to read and compare. Behaviour must not change.

In BluetoothInfo's banner setup, I create an AdView, set its unit id from SplashActivity.banner_bluetoothInfo, and add it to the container. I then get the size from getAdSize() and store it in a local called adSizex. That local does two jobs. It sets the AdView's size, and its getHeight() value, converted from dp to pixels with HelperResizer.convertDpToPixel, reserves the height of the layADs layout. The stray "x" carries no meaning. ScanActivity already calls the same value adSize, and the same cleanup is renaming other unclear names, such as PERMISSION_BT and cehckads.

So I rename the local to adSize and update both places that use it. The name is local to this method, so no other code has to change. This does not affect behaviour, and compiling is enough to confirm nothing breaks. If I want a check, the reserved height should still equal the converted banner height.